Aiming a machine gun item such as browningS at the side of a solid block and using it should not set up a gun. Placement is meant to work only on the solid top of a block where the gunner can stand; a side click should do nothing and keep the item in the inventory.

The existing test already covers two refusals. One is a spot where the gunner cannot stand, on the stone row at x 2. The other is a top that is not solid, the rail at x 4. Both expect the single browningS to stay in the inventory. The placement code probably checks the gunner's standing space and whether the clicked block is solid, but not which face was hit. Clicking the north face of a solid stone probably passes both checks. I want to reject any face other than the top in the item's use handler. Shifting the gun to the block next to the clicked face, the way ordinary blocks place, does not fit a gun that needs a solid top under it. The item must not be used up on a refused click.

I extend the test with a stone at 6 60 2. The player stands at 6.5 60 1 and looks at 6.5 60.5 2, which is the middle of that stone's side facing them. The inventory must still show exactly one browningS after all three attempts. The name check also gets stricter. It used to rule out a gun at x 2.5 or 4.5 only. Now no "machinegun.name" may appear anywhere in the entity listing, so a gun placed at some offset position is caught too.